The face data singleton that the chat face panel reads from is being replaced by a room-level face data controller. Today the face pager adapter still fetches system, Xiyou, VIP, custom, cached custom, per-album custom and business URL faces from the old manager. Once the old class is gone, this file will not build and the face panel cannot open. The adapter should read all of these lists from the new controller. Every album type should still produce the same pages, with the same contents and the same selection behaviour.

Right now `FacePagerAdapter` decides what each page holds by album type, and every branch asks `CustomFaceManager.getInstance()` for its data. The custom tab gets an "edit_custom_value" entry first, then whatever `getCustomFaces()` returns. Type 6 passes `getCachedCustomFaces()` straight to `CustomTabPagerFragment`. Type 0 copies `getCustomFacesByAlbum(album.id)` into a fresh list after a null check. Type 7 asks `getBusinessUrlFaces` with the album's id and `extInfos`. Types 1, 2 and 9 fill the grid from `getSysFaces`, `getXiyouFaces` and `getVipFaces`. Type 10 uses the adapter's own `addEmojis`.

The need is structural. The face data is moving behind `RoomFaceDataController`, which lives in the same `com.netease.cc.face.customface` package. Callers across the module are being pointed at it. This adapter is one of the heaviest users, so it has to follow, or the module breaks.

One option is to keep `CustomFaceManager` as a thin alias that forwards to the new controller. That would leave this file untouched. I would rather not do that. It keeps two names for one source of truth, and the neighbouring classes are already being switched outright. `MyFaceActivity`, `FaceTypePagerAdapter`, `CustomTabPagerFragment` and `CustomEditActivity` all move to the controller directly. So in this file I swap the import and every `getInstance()` call, and leave the branch logic, listeners and the order of entries exactly as they are. The controller must expose the same method names this file uses: `getCustomFaces`, `getCachedCustomFaces`, `getCustomFacesByAlbum`, `getBusinessUrlFaces`, `getSysFaces`, `getXiyouFaces` and `getVipFaces`. If any of these differ in name or return type, I still need to check that.

The edge cases are mostly about nulls and ordering, and they should carry over unchanged. The edit entry must stay at position 0 of the custom list. `handleCustomFaceClick` recognises it by `faceUrl`, and that holds only as long as the model is built the same way. A null or empty `getCustomFaces()` still leaves only the edit entry. Type 0 still yields an empty list when the album lookup returns null. Type 6 still hands the cached list through as-is, so the fragment has to tolerate null, just as it does now. Types 6 and 0 still route to `selectCustomFace` and `selectCustomFaceAndClose` respectively. Type 7 still routes to `selectUrlFace`. Unknown types still get an empty grid.

Elsewhere, the same swap lands in several places. `MyFaceActivity` changes, along with its doc comment about where `albumList` reloads from. `FaceTypePagerAdapter` changes its position 0 and 1 lists. `CustomTabPagerFragment` now calls `getCustomFaces()` where it used `getCustomFaceList()`. `CustomEditActivity` takes the new `FaceAlbumManager` package, the `EmotionEvent` package and the `SelectableFace` item type. Any remaining reference to the old manager in files I haven't touched still needs a search before the old class can be deleted.

A test should build the adapter against a controller seeded with known lists, then check each album type. For type 4, I expect the edit entry followed by the custom faces. Type 6 should hold the cached list, and type 0 the album's faces, or an empty list when the lookup is null. Type 7 should hold the URL faces for the album. Types 1, 2 and 9 should hold the matching emoji sets. It should also confirm which select callback each fragment gets, so a click on a type 6 face and a type 0 face behave as before.